The order list fails to show an order when that order's delivery-fee object exists but carries no fee value. The order should still be listed, with its freight left unset, exactly as happens when the delivery-fee object is missing altogether.

When parsing each order title, OrderModel reads the optional orderDeliveryFee object. It only checks that the object is non-null before passing optString("realDeliveryFee") to new BigDecimal. If the object is present but empty, optString returns an empty string. The BigDecimal constructor then throws a NumberFormatException, which probably aborts parsing of the whole response, so the list ends up with no groups. ShopOrderModel has the same pattern and needs the same fix.

The simplest fix is to widen the existing guard so it also requires a non-empty realDeliveryFee string, using StringUtils.isEmpty. Freight then stays unset, the same as the null-object case. I am not defaulting the fee to zero, because "unset" is already the meaning for a missing fee. A non-numeric string would still throw, but that is outside this request. The test should serve the orders response with the fee object replaced by an empty object and assert that the own-shop list still ends up with one group.